The hourly "gKey" and "hKey" config fetches in AnrReporter are gated only on having a Context, so they run even when the device has no usable network. The fetches then fail or waste work. Both fetches should go ahead only when network conditions allow. The existing hourly throttling should stay as it is.

Right now gConfig and hConfig each lazily build a TimedChecker held through a WeakReference. The TimedChecker carries an hour interval, a key name ("gKey" or "hKey"), and an inner ContextChecker. The result goes into a ConfigTask ("b" or "d") and is dispatched through q_2.d.a. The inner ContextChecker is probably only a trivial precondition, so once the hour has elapsed the task goes out whatever the connectivity. The smallest fix is to keep the TimedChecker wrapping, the keys, the interval and the weak-reference rebuild unchanged. I only swap the inner checker for a NetworkChecker built from the same context. That keeps the chained-checker pattern the code already uses and avoids putting connectivity logic inside ConfigTask.

NetworkChecker probably lives in another file. I need to confirm it extends the same base as ContextChecker, so the TimedChecker constructor still accepts it. I also need to check how it reads connectivity, and whether it needs a permission or null-checks a missing ConnectivityManager. A test should pin down two things. With no network, neither gConfig nor hConfig triggers a fetch. With network available, the hourly interval still limits fetches to one per key per hour.